When I edit an existing baby's details in the registration screen and leave without saving, the changes still show up elsewhere in the app. The stored baby should change only when the form is saved, and abandoning the edit should leave it untouched.

Right now RegisterInfoAct takes the Baby straight from AppMain's cache manager with getBaby(babyId) and edits that object as the form changes. Every field the user changes therefore lands in the shared cached instance right away. If the user backs out, the cache keeps the unsaved values, and other screens reading getBaby see them. I want the activity to work on its own copy instead. I'll build a new RecordUtils.Baby from the stored one's id2, name, avatarPath, gender, bloodType, birthTime and note, then copy relation across, since the constructor doesn't take it.

I'd rather do this than reload from the database on cancel, because there are many ways to leave the activity. If getBaby returns null, baby stays null and isNew becomes true, as it does today. I still need to check that the save path writes the copy back through the manager, and whether Baby carries other fields the copy would lose. A test should pin down that editing and then discarding leaves the cached baby unchanged.